The PV and CV evaluation tests and the appointment test base each carry their own copy of the same setup: log in as the evaluator, trigger master sync from the dashboard drawer, wait for the sync to finish and its dialog to close, then open the pre-evaluation screen. The copies have already begun to drift apart. The setup should live in one shared place, so that a change to the sync or login flow is made once and every test picks it up.

Right now `openNewPvEvaluation` logs in through `loginToDashboard(false, EVALUATOR, EVALUATOR_PASSWORD, false)`. It clicks `tableRowMasterSync`, builds a `MasterDatabaseHelper`, and waits until `isMasterSync()` is true and the latest `ShadowDialog` is either null or not showing. Then it clicks `tableRowEvaluation` and starts `EvaluationPriorActivity`. The CV test does the same thing, except the last login argument is `true`. The appointment base does only the sync part, and its dialog check goes through an `isShowing` helper instead. These are small differences in what should be one behaviour.

I'll add two static helpers to `AppTest`, which all three already extend. `syncMasters(Activity)` covers just the click and the wait, because the appointment base needs the sync without opening the evaluation screen. `openEvaluationPrior(boolean commercial)` logs in, calls `syncMasters`, clicks the evaluation row and returns the started prior activity. The boolean covers the only real difference between PV and CV. Making it a parameter is clearer than keeping two copies for PV and CV.

With that, this file stops importing `MasterDatabaseHelper` and `ShadowDialog`, and `AppTest` takes those imports over. The wait condition should stay exactly as it is now, including the null check on the latest dialog. The appointment path's `isShowing` check probably treats null the same way, but that is worth a look. No new test is needed. The existing PV, CV and appointment tests should pass unchanged, which shows that nothing about the sync or navigation behaviour shifted.